The shared field that stores the connected Bluetooth device's name is called `sessionToken`, so every device-matching check appears to test a login token. This misleads readers and invites misuse. It should be named for what it holds, with device dispatch behaving exactly as before.

`MeasureActivity` clears `AppConfig.sessionToken` to an empty string when a scan starts. In `connectDevice` it sets the field to `device.getName()`. Every later decision reads it through substring `contains` checks: `ConnectedTask`, `DataParseTask`, `SendCommandTask`, `ReconnectTask` and `HealthMeasureUIActivity` use it to pick an analyzer, a command or a data handler for vendors like Sinocare, BeneCheck, finltop or "Fmd Blood Pre". Nothing about it is a session token, so I will rename the field to `deviceName`. I will also update the comments in `HealthMeasureUIActivity` that talk about "tokens" so they say "names".

I'll rename rather than add a second alias field. Two fields would mean two writers that can drift apart. The `AppConfig` declaration and any readers outside these files still need a look so nothing keeps the old name. The `contains("")` checks in `ConnectedTask` make its condition odd and deserve their own look, separate from this rename. Tests should confirm that the same device names still reach the same branches after the rename.